The generated binding class for the loyalty card info fragment (and its sibling binding classes) refers to data binding types and methods by unclear names, `androidx.databinding.e_2` and `androidx.databinding.f.a`, instead of the public data binding library API. These names probably do not resolve against the real library, so the bindings cannot be built or used normally. Every constructor, `inflate` overload and `bind` overload should use the library's real component type and utility calls, so callers can pass a custom component or rely on the default one, and the project compiles against the standard data binding library.

Right now `FragmentLoyaltyCardInfoBinding` takes an `androidx.databinding.e_2` in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads without a component pass `androidx.databinding.f.a()`. The `inflate` overload that takes a parent and a component calls `androidx.databinding.f.a(inflater, R.layout.fragment_loyalty_card_info, root, attachToRoot, component)`. The single name `f.a` is doing two different jobs. With no arguments it supplies a default component, and with five arguments it inflates a layout and returns a binding. Neither `e_2` nor `f` is a name I can match to the data binding library's public surface, which is probably why these classes fail to build.

The fix is to point at the real API. The component type becomes `androidx.databinding.DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. I tell the two apart by their argument count and by how each result is used: one is passed as a component, the other is cast to the binding class. The layout id and the arguments stay the same, including the null parent and `false` in the two-argument `inflate` variant. The final `bind(View, component)` already delegates to the inherited `bind(component, view, R.layout.fragment_loyalty_card_info)`, and that call stays unchanged; I still need to check that it resolves once the parameter is a `DataBindingComponent`. I keep the fully qualified style this file uses rather than adding imports, so the change stays small. I also leave the existing comments and the lack of nullability annotations here alone.

The same substitution is needed in the sibling binding classes. `FragmentMessageListBinding` and `FragmentPinEntryBinding` use fully qualified names. `ItemBannerBinding` imports `e_2` and `f`, so its imports switch to `DataBindingComponent` and `DataBindingUtil`, and its short-name uses follow. More binding files are affected, so I should search the whole project for any remaining `androidx.databinding.e_2` or `androidx.databinding.f` reference, including stray imports. Any left behind would still break the build.

For tests, the key checks are these. The project compiles. `FragmentLoyaltyCardInfoBinding.inflate(inflater)` returns a non-null instance whose `textLoyaltyCardNumber`, `textLoyaltyCardPin` and `textLoyaltyCardNickname` fields are populated. The inflated root has no parent when it comes from the no-parent overload. Calling `bind` on that root gives back a binding of the same class. Passing an explicit component through the component-taking overloads should behave the same as the default path.